HomeAdListener sends the user from the home screen to multi-translation using raw integer resource IDs (2131362346, 2131362754). When resources are regenerated these numbers can point to the wrong destination, and nobody can tell which screens they mean. The navigation should name its destinations symbolically, so it stays correct and readable.

Today onAdNotShown and onAdDismissed both call NavUtils.navigateIfCurrent with the nav controller, the HomeFragment and two hard-coded integers, 2131362346 and 2131362754. Neighbouring code already passes R.id.homeFragment as the "current" destination to NavUtils.navigateSafely. That probably makes 2131362346 the home fragment's id. The second number is the multi-translation destination. Literal resource ints depend on how the resource table is generated, so any change to the ids quietly breaks or misroutes this navigation. They also say nothing to a reader.

The fix is to import the app's R class and pass R.id.homeFragment and R.id.multiTranslationFragment2 in both callbacks. The two call sites keep the same guard-then-navigate behaviour. I am making the same cleanup in the other listeners that still use raw ids and literal Toast durations, so the pattern stays consistent. A test should check that after an ad is dismissed or not shown while on home, the controller lands on multiTranslationFragment2, and that nothing happens when home is not the current destination.